The sample app's main window class has a build-up of small readability problems. A button variable is misspelled (btnSeesionEnd). Several variables have names that mislead, such as tlsServerStatus for a server object, a parameter named OK that carries card data, and tag2/len2/value2 in loops where no first set exists. There are also stray double semicolons, redundant casts and parentheses, and throwaway boolean locals. Because this class is sample code that integrators read and copy, it should be tidied so names say what things are. Behaviour must stay the same.

This is a cleanup of the sample frame with no change in behaviour. In the connection-type handler, the IP and TLS12 branches each declare a local boolean editable set to true, use it once in deviceURI.setEditable, and never use it again. The local adds nothing, so I pass true directly. The button made for "End Session" is called btnSeesionEnd, which is plainly a typo, so it becomes btnSessionEnd. It is a local in the panel setup, so the rename only touches its declaration, the listener registration and connectPanel.add.

The bigger issue is names that mislead the reader. In the TLS accept path an MTPPSCRAServer is stored in tlsServerStatus, as though it were a status flag. The comments around it already talk about "the server", so I am renaming it to server. That keeps the add to serverList, the Initialize/Start short-circuit, and the remove on failure consistent. The || ordering and the call arguments stay exactly as they are. In onCardRequestComplete the parameter is called OK, which tells a reader nothing. I am calling it cardData, because it is the string delivered when a card request completes. It is worth checking that the body does not reference OK anywhere. In the lines I can see it does not, and since the name is only a parameter, the method signature the interface requires does not change. The local bTrackEncryptionStatus holds the result of printData(), which decides success together with nStatus == 0. I am renaming it bTrackDecodeStatus because "decode" probably describes that boolean better. I should still look at printData itself to confirm that wording.

The two TLV parsing loops, for ARQC and for the batch, use tag2, len2 and value2 with no tag/len/value in scope to set them apart. Plain tag, len and value read better. The inner loop over map.entrySet() just reads the same three keys every pass. I am keeping it as it is, since the comment documents that an empty map leaves the strings empty. Changing the loop would be a behaviour question, not a rename. The DFDF1A check in the batch loop keeps the same equals test and assignment to strTransStatus.

The rest is syntax noise. I am removing the doubled semicolons after btnLoadCert.setVisible(false) and after the invokeLater blocks in logMSR/logPIN/logEMV/logOther, along with the extra parentheses in DebugMsg((exc.getLocalizedMessage())). In requestCard, bAutoEnter is already declared as final byte, so the (byte) cast on it is redundant. I am leaving the cast on cardMode, because that one may be needed.

A matching bit of noise is in the socket server, where dpg is built with new String("ip://" + dns). A plain concatenation produces an equal string, so I am dropping the wrapper there too. The tls12 branch's String.format call stays as is.

There is nothing new to unit test, because every change is a rename inside local scope, the removal of a redundant token, or a cast on a value that is already a byte. The real check is that the class compiles, and that the existing flows still act the same: selecting IP or TLS12 makes deviceURI editable, End Session still calls endSession, a failed server initialisation still removes the entry from serverList, and TLV logging prints the same "[tag] [len] value" lines. A quick manual run of the connection selector and a card swipe would pin that down.